The reception context menu keeps offering level items such as "assign levels" even when hotel levels are switched off, which invites operations that make no sense for that hotel. These items should appear only while levels are on. Ordinary items like reissuing a card must stay.

Today `AuthPageUtil.getPageXML` reads the menu XML and returns it unchanged, so every item in the file is always offered. I want a generic per-element switch rather than teaching `AuthPageUtil` about hotel levels. An element may carry `filter="beanName.method"`. I look up that bean, call the method with the element, and drop the element when it answers false; otherwise I recurse into its children. I iterate over a copy of `elements()` because I remove entries while looping. Reflective failures become a `ZKBusinessException`. A filter value without a dot would fail on `substring`, so the menu entries need well-formed values. The level items in the menu file and the bean method that reads the `hotelLevel` application attribute probably still need writing.

In `HotelTestCase.setUp` I set `hotelLevel` to false instead of removing it, because startup leaves it off. The test must show that with `hotelLevel` true the menu contains `assignLevels`. After flipping only the attribute to false, with the same `HotelInfo` still flagged on, `assignLevels` is gone while `reissueCard` remains.